The class that holds the program's loaded options is being renamed project-wide, along with the database and number-format singletons. Its current name suggests the options are persisted through it, but it only holds the values already loaded. The options property-sheet panel still calls the class by its old name, both in code and in its comments. It must use the new name so the project builds and the comments stay accurate. The panel must fill its bean exactly as it does now, so users see the same option values.

The panel's loadOptions method fills its PropSheet4$Bean from OptionsStore.getOptions(). It reads each key with get(key).toString() and compares the result to "true" for the boolean settings. It passes batchSize, hydroCalib and bottleSize through Double.parseDouble. It copies laf, dateFormat, timeFormat and currency as strings. It turns vintageStart into a month name when the value is neither "Not Specified" nor empty and parses to an index below months.length. It uses mobileDir as a File, falling back to user.home when the value is empty. The class Javadoc and the comment on the property-change listener also name OptionsStore, the second to say that edits are not saved back to it.

The need is the rename. The options holder is becoming OptionsCache, in the same effort that turns DatabaseManager into Database, AppFormats into DisplayFormats, and upgradeDatabase into updateDatabaseSchema. The old name implies a store that writes settings, which this panel explicitly does not do. The new name fits the comment that says nothing here saves the values. Once the class is renamed, every reference to OptionsStore here stops compiling, so this file has to move with it.

One option is to leave a thin forwarding class under the old name so callers can migrate slowly. I'd rather not. The references are few and easy to find: this panel, BlockRenderer, Amphora, CustomDatePicker and PropSheet4$BeanRB. Keeping two names for the same shared options map invites confusion about which one is real. A clean rename across all callers at once is simpler to review.

The loadOptions body repeats the same lookups many times, and the vintageStart check calls getOptions().get("vintageStart") four times. It is tempting to pull these into locals or a helper while I'm here. I'll keep this change a pure rename, though, so the review only has to confirm identifiers changed and logic did not. Any tidying of loadOptions should be a separate change where behaviour differences can be judged on their own. So every expression stays identical except the class name. That covers the parse calls, the months.length bound, the "Not Specified" and empty-string checks, the mobileDir fallback, and the prefs.get("register", "") read. I'll update the two comments that mention the old name so the documentation matches the code.

Beyond this file I need to search the whole project for OptionsStore. That includes string mentions and javadoc, like the BeanRB comment about unit labels. The other files also pick up Database and DisplayFormats, and Amphora's call to the schema-upgrade method changes name. Any caller of DatabaseManager or AppFormats elsewhere probably needs the same treatment, and I'll check that nothing still refers to the old names through reflection or configuration.

For tests, the main thing is that the project compiles with no remaining old references. Beyond that, a test that seeds the options map and calls loadOptions should pin down that the bean comes out as before. Boolean flags set to "true" and something else should give true and false. Numeric strings should become doubles. A vintageStart of "2" should give months[2], while "Not Specified" and "" should leave the default. An empty mobileDir should give the user.home folder. If that test passes against the renamed class, the rename has not changed what the panel shows.